The unified confirmation fragment no longer matches the app's current dependency-injection and base-fragment APIs. It still reads the translation tool through the old app container and overrides the binding inflater as a property. It needs to build and run against the current component and fragment contract, like the sibling contact-form fragments.

Right now UnifiedConfirmationFragment gets its translationTool in injectDependencies by calling AppContainer.instance().tradTool. It also overrides bindingInflater as a val with a getter that returns ConfirmationBindingInflater. The other contact-form fragments are moving to ComponentProvider.getComponent().getTranslationTool(), and bindingInflater is now declared as a function. So this fragment probably stops compiling against ViewBindingFragment once the base class changes.

I am following the same pattern as UnifiedContactFormContainerFragment. I swap the AppContainer import for initializers.ComponentProvider and fetch the tool from the component. I turn bindingInflater into an override fun with an expression body that still returns ConfirmationBindingInflater. I keep the explicit function type rather than relying on inference, so the signature stays readable. The behaviour should stay the same: the same inflater, and translationTool still set in injectDependencies. A test only needs to show that the fragment inflates its binding and shows translated text once injected.